The LAN-search "no camera found" tests in SchoolCamerasTest and FamilyCamerasTest each copy the same steps: blank out stubs/lan-devices, click search, then restore the file. This duplication should live in one shared place in the test backend helper, so the tests stay short and consistent.

Right now lanSearchFindingNoCameraEndsItsSpinner in SchoolCamerasTest does the setup inline. It reads stubs/lan-devices into a byte array, writes an empty file so the search finds no camera, clicks the search button, and waits for the dialog to close. A finally block then writes the saved bytes back. FamilyCamerasTest has the same block, and apart from the login or intent setup, only the activity and button id differ. The file handling is the part that matters, because a missed restore would break every later test that expects cameras on the LAN.

Backend already holds shared test helpers like waitFor, so I am adding withoutLanDevices(Runnable) there. It keeps the read, blank, try and finally-restore sequence, and it declares IOException, which the test methods already cover with throws Exception. Each test then passes its click and wait in as a lambda. The finally still restores the file when waitFor throws an AssertionError. The java.nio.file imports move out of both tests and into Backend. Test behaviour stays the same, so the existing tests should pass unchanged.